In the user search results list, scrolling can show stale data. A user with no nickname or no avatar can appear with a previous user's name or picture. Once the like/follow button is hidden on the current user's own row, it can stay hidden on other users' rows that reuse that view. Every row should show only its own user's data and controls.

In onBindViewHolder of UsersSearchAllAdapter, the nickname is set only when StringUtils.hasLength is true for getNickName. The avatar is loaded through GlideImgManager only when getUserAvatar has length. If either is empty, the recycled holder keeps whatever the last bound user left in tvName or userPic. Likewise, ivLike is set to GONE when getUserId matches the configured user id, and nothing ever makes it VISIBLE again. So a holder that once displayed the current user's own row keeps the button hidden for every later user. The cause is that the code only writes state on one branch, while RecyclerView reuses holders.

The fix is to write every piece of state on every branch. Set tvName to an empty string when there is no nickname. Set userPic to R.mipmap.ic_head_img_default, the same placeholder the Glide call already uses, when there is no avatar. Explicitly set ivLike VISIBLE in the non-self branch. Resetting in onViewRecycled would also work, but covering both branches in bind keeps everything in one place. One risk remains: a pending Glide request from the earlier user could still land after setImageResource. That probably needs a look in GlideImgManager. The null getUserId throw stays as it is. A test should bind a holder first to the self user and then to another user with an empty nickname and avatar. It should then assert a blank name, the default image, and a visible ivLike.